The orientation helper that measures child views along one axis refers to the RecyclerView layout manager through an unclear single-letter type, `androidx.recyclerview.widget.a`. The sibling helpers and the base layout-helper constructor are moving to the real `androidx.recyclerview.widget.RecyclerView.LayoutManager` type. This class needs to follow, or it will not line up with them when it passes its layout manager up or is built from one. The helper should take and work with `RecyclerView.LayoutManager` directly. Every measurement, padding, bound and offset it reports must stay exactly as it is today for both axis modes.

Today `OrientationHelperImpl` takes an `androidx.recyclerview.widget.a` in its constructor, hands it to `super`, and stores a `mode` byte that picks the axis. Each method reads the stored `layoutManager` as a plain `Object` and casts it back to `a` before using it. The measurement methods cast the child's layout params to `ConstraintLayoutLayoutParams` and call `getClass()` on the cast manager only as a null check. They then call static helpers on the type: `Q` or `L` for the end edge, `P` or `O` for the size, and `N` or `R` for the start edge. Margins are added or subtracted around those results. The remaining methods read the fields `n`, `o`, `l` and `m` and the padding getters, or call `X(view, rect)`, `c0(offset)` and `d0(offset)`.

The need comes from the types around this class. `LayoutHelper`'s constructor and its `createFor` factory are taking `RecyclerView.LayoutManager`. `CarouselOrientationHelper`, `MultiRoleAdapter`, `MultiModeDelegate` and `ViewPositionWindow` are switching their locals and casts the same way. If this class keeps asking for `a`, it no longer matches the type the rest of the code hands around. Its base is `Migration`, and I still need to check whether that constructor is changing in the same way, since `super(layoutManager)` has to accept the new type.

I plan a straight type substitution: the constructor parameter, every cast, every local declaration, and every static qualifier. Nothing else changes. Member names such as `Q`, `N`, `n`, `X` and `c0` stay as they are. Whether each one resolves on `RecyclerView.LayoutManager` with the same meaning is what I must confirm, because the arithmetic depends on it. I considered adding an import and writing the short name. The surrounding classes use the fully qualified name consistently, though, so I match that and avoid any clash with another `LayoutManager` in scope. I also leave the `Object`-typed field and the per-method casts alone instead of tightening the field's type. That field belongs to the base class, and changing it would spread further than this task.

Behaviour has to stay exact, so I keep every quirk. In mode 0, the end-with-margin method adds only `rightMargin`, and the default branch adds only `bottomMargin`. The start method subtracts only `leftMargin` or `topMargin`. The measurement methods add both margins on their axis, and one of them deliberately uses the opposite axis (`O` in mode 0, `P` otherwise). The end-after-padding method subtracts only the end padding. The null-check `getClass()` calls remain, and so does the `ClassCastException` when params are not `ConstraintLayoutLayoutParams`. The pattern of declaring `layoutManager` in `case 0` and assigning it again in `default` also stays untouched.

Beyond this file, every caller that builds an `OrientationHelperImpl` must now pass a `RecyclerView.LayoutManager`. Those call sites probably already hold one once `ViewPositionWindow` reads `recyclerView.m` as that type, but each still needs a look. The same change in the sibling classes has to land together, or the project will not compile.

A test should build the helper with a layout manager in both mode 0 and another mode, and attach children with known margins and decorated bounds. It should check that each method returns the same values as before: edge-plus-margin, size-plus-margins, start-minus-margin, the `n`/`o` and `l`/`m` reads, the padding arithmetic, the `rect.right`/`rect.bottom` and `rect.left`/`rect.top` results from `X`, and that offsetting reaches `c0` in mode 0 and `d0` otherwise.